Approving a DigiDollar send on the send screen still goes through its own inline path. That path authorizes inside the send function and enters the approval guard by hand. It skips the shared DigiDollar send flow that asks the spend gate, claims the approval once, shows the "broadcasting" state and reports failures. The approved DigiDollar transfer should go through that common flow, so it is guarded against double sends and behaves like other wallet actions.

Right now SendViewModel is a plain class. The confirm callback in SendScreen calls approvalGuard.tryEnter, sets a local broadcasting flag and launches CoroutineTask 8 itself. The sendDigiDollar lambda also calls CryptoProvider.shared.authorize before sendReviewed. WalletActionContinuation's DigiDollar send can't drive this model, because it expects an AddressHolder with pending, gate, sending and tag. SuspendBlock case 8 runs CoroutineTask 8 on the holder and clears holder.sending once it ends. So I'm making SendViewModel extend AddressHolder rather than adding a second bespoke path. Since SendApproval becomes the DigiDollarRequest itself, pending maps onto pendingApproval. The gate's claim succeeds only when the approval is the one on screen (identity check against pendingApproval.request) and approvalGuard.tryEnter passes. Release resets the guard. The sending flag is a Compose mutableStateOf, so the screen can show "broadcasting" while the continuation runs.

The screen then just launches WalletActionContinuation from confirm, and the authorize call comes out of the send lambda. The gate is asked in the continuation now, and keeping it would prompt twice. One edge case is a stale approval, where the request no longer matches pendingApproval; claim must refuse it. Tests should cover that: claim succeeds once for the matching request, fails a second time until release, fails for a different request, and sending is cleared after case 8 finishes or throws.